The leaderboard tab misbehaves around its view lifecycle. When the tab's view is torn down and built again, for example when the user comes back to it, the list should still hold each user once, and the loading dialog should close after the fresh load. If the user leaves the tab while a leaderboard request is still running and that request then fails, the app should not crash. It should still tell the user "something went wrong, please try again". Both cases are ordinary navigation, so the app needs to handle them.

The leaderboard fragment probably keeps its list of entries, and perhaps its adapter, in fields that outlive the view. When the view is rebuilt, it asks the server again and appends the new answer to what is already there. That would leave every user twice, and it may also open a second progress dialog that never gets dismissed. The error path probably shows its toast through the fragment's own context, or touches views, after the fragment has been detached. With a slow failure and a quick tab switch, that dereferences a missing activity. I still need to read the fragment to confirm both guesses. The profile and category screens show the same pattern, so they get the same treatment.

For the duplicates, I want the fresh response to replace the data, not to add to it. Recreating the view should then produce exactly what one load produces, and the dialog should be closed on both the success and the failure path. For the crash, I don't want the error to be dropped silently. The user should still see the message after leaving, so the toast should come from a context that survives the fragment, such as the application or a context captured up front. Any view work in the callback should be guarded on the view still existing.

The test signs in, opens the leaderboard, and waits for the single row. It then recreates the shown view, waits for the second "leaderboard" request, waits until the latest dialog is no longer showing, and checks that the adapter holds exactly one item. Next it removes the leaderboard answer so the request fails, opens the tab again, and waits for the third request. Before the failure arrives it switches to home and flushes the fragment transactions. It then expects the latest toast to be the "someting_went_wrong_please_try_again" string, with no crash along the way.